The WebView client nested inside CreditCardFragment uses a private helper that only returns the outer fragment, so that posted lambdas can reach the presenter and dismissAnimation. This indirection adds noise without changing behavior. Please simplify it so the client reads like ordinary inner-class code.

The nested WebView client is an inner class of CreditCardFragment. Its outer() helper returns CreditCardFragment.this. Two delayed Handler posts go through it. One calls mCreditCardPresenter.checkTicket(uuid) after 1000 ms. The other calls dismissAnimation() after 2000 ms. The helper's comment calls it an explicit reference for use inside posted lambdas. But a lambda in an inner class already captures the enclosing instance, so unqualified access to mCreditCardPresenter and dismissAnimation resolves to the fragment just as it does now. The client's own methods, such as onReceivedError calling showFailedAnimation(), already reach outer members without the helper.

I drop the helper and refer to the members directly. I prefer this to spelling out CreditCardFragment.this at each call site, because that adds no clarity here. I should confirm the client, or WebViewClient, has no member named mCreditCardPresenter or dismissAnimation that could shadow the fragment's. Behavior and delays stay the same, so no new test is needed. An existing test, if any, would still check that checkTicket runs with the uuid after the delay.